When scrolling the staff list quickly, a staff cell sometimes shows the wrong person's photo. A slow download finishes after the cell has been recycled for another member and overwrites the newer photo. Each cell should show only its current member's photo.

StaffViewHolder binds a member by setting photoView's alpha to 0. It then starts an async load of memberImage.getUrl640(). The callbacks call setImageBitmap and fadeIn, or on error setPhotoFromResource, with no check that the holder still shows that member. Since RecyclerView reuses holders, an earlier request can finish late and put the old member's image into a view that now belongs to someone else.

I plan to tag photoView with the MemberImage at bind time. Each callback then checks by identity that the tag is still that image before it touches the view. An identity compare is enough because each bind sets a new tag. In onLoaded I still call memberImage.setBitmap before the check, so a stale load still fills the cache for its member. The same guard applies to onError, so a stale failure can't put a placeholder over the newer photo. Cancelling requests is another option, but it depends on whether the loader offers cancellation, and that needs a look. A test should bind member A, then bind member B before A's load finishes, and check that A's result leaves B's view unchanged.